Saving a blur result can crash or glitch the screen. The source bitmap is freed before saving starts, but the photo view still shows it and may draw it while the save runs or before the screen closes. The source image needs to stay valid for as long as it is on screen.

Today, when the save task's background work finds a non-null resultBitmap, it calls recycleBitmap(srcBitmap) right before saveImageToSdcard. The photo view is still showing srcBitmap at that point. Any redraw before the fragment is removed, such as one caused by the loading overlay or an invalidate, can then touch a recycled bitmap. That either throws "Canvas: trying to use a recycled bitmap" or draws garbage. The comment there does not mention that the bitmap is still displayed.

The view hierarchy owns the display, so I'll free srcBitmap when the view goes away, by overriding onDestroyView and recycling it there. I could recycle it in onPostExecute instead, but the window might still draw before removal, so that has the same hazard. The cancel path, where the drawing cache is null, needs no special case now. recycleBitmap probably tolerates null, but that needs a check. The sibling fragments get the same treatment. A test should save a blur and confirm that no recycled-bitmap crash occurs while the save runs or while the screen closes, and that srcBitmap ends up recycled once the view is destroyed.